Composable content in this codebase is wrapped by a local ComposableLambdaWrapper class instead of the Compose runtime's own composable lambda. Code that expects the runtime type cannot use these values directly. Every place that wraps composable content should produce the runtime's composable lambda, keeping the same keys and tracking flags.

In ExtendedTimestampParser, the mode that lays out the icon element builds a ComposableContent7 and wraps it with new ComposableLambdaWrapper(innerContent, -1189304765, true). It then passes that to loader.loadItems("icon_element", ...) and resolves the icon offset from the result. The wrapper is a project-local copy of what the Compose runtime already provides. Because other code passes these values along as if they were runtime lambdas, a parallel type probably leads to mismatches.

I'm replacing the construction with the runtime factory composableLambdaInstance(key, tracked, block) and typing the local as ComposableLambda. The argument order changes from (block, key, tracked) to (key, tracked, block), so I have to carry the key and the true flag over exactly. The same swap is needed in every other construction site: the static singleton holders that use false, the component constructors that use true, and field types such as ThumbnailDefaults.content. Each of those files needs the imports. loadItems should still accept the new type, and I still need to check that. A test should confirm that the icon still resolves to the same offset.